When logging in to an account that is still unverified, the form only shows "Verify your email first." A user who typed the wrong address at registration cannot move the verification code to the correct one. They need a way to do this from the login screen.

Today AuthComponentsKt only offers thin Java entry points such as AuthErrorText, which AuthScreen calls with the server-name state that holds the notice text. The email-change flow exists: EmailChangeAction takes the answer, and the new-address step in EmailSignInContent sends the code to a new address. It is reachable only from the verification notice. The login form has no way into it. The Kotlin side, AuthViews.differentEmail, renders a "Use a different email" button and the new-address step only while the notice reads "Verify your email first." I will add a matching DifferentEmail bridge here that takes the email, password and notice states and forwards them with the composer and changed flags, the same way AuthErrorText forwards to AuthViews.errorText.

AuthScreen then calls the bridge right after AuthErrorText, passing usernameState, passwordText and serverNameState. The password typed into the login form is what proves the change. Because differentEmail returns early for any other notice, the bridge needs no check of its own. The direct-construction test in AccountJobsTest goes away. SignInCodeTest should instead drive the screen: register, get the notice, pick a different address, and check that the code arrives there and that the notice switches to "Code sent to".